On the My Points screen, tapping "load more" again while last month's records are still loading probably skips a month of history. Taps made during a load should be ignored, so each tap brings exactly the next older month and no month goes missing.

The activity probably moves its month counter forward and sends a request on every click of load_more_layout, without checking whether the previous request has come back. A quick second tap then asks for the month after the one still loading, or moves the counter twice, and the user never sees one month's records. I want a loading state that makes a click during a pending request do nothing. I need to read the handler before choosing between a flag and disabling the view. The view already ends up disabled once three months are shown, so reusing the enabled state is tempting, but a separate flag is probably safer so the final disable stays distinct. The state has to clear on both success and failure, and pull-to-refresh probably needs to reset it as well.

The test taps twice, waits until the list holds exactly five rows, and expects that to be last month only. One more tap should then reach the end. The button becomes disabled and the text reads "已为您展示最近三个月沃贝收支记录！\n数据加载完成", which shows that no month was skipped along the way.